FTP login fails against normal servers because the client sends the account value where the user name belongs, the user name where the password belongs, and the password last. Logins should send credentials in their proper roles. Reading a reply must also survive the connection closing during blank lines.

Right now `login()` opens with `messages[50] + account`, then sends `messages[48] + user` when the reply isn't 230 and `user` is non-null, and finally `messages[49] + password` when `password` is non-null. The command prefixes, probably the user, password and account commands, are in a sensible order. The values attached to them are rotated, so each field goes out under the wrong command. I'll keep the command sequence and the 230 check as they are and fix which field goes with which command: `user` with the first command, `password` with the second (sent only if non-null and the reply isn't 230), and `account` with the third (sent only if non-null). A null `account` then skips the third command instead of sending a null value.

While in this file I also want to fix the blank-line skipping loop in the reply reader. It calls `line.equals("")` after `readLine()`, and that throws if the stream ends. It should stop on null so the null reaches `trace` and the caller.

A test should use a scripted server that records commands in order. It should check that the user name, password and account each arrive under the right command, that a 230 after the first command skips the password, and that an end of stream during the blank lines doesn't raise an exception.